The unicom (CUCC) prefetch listener stores its values under names that don't say what they hold. "bizId" is really the operator tag. "requestCode" is the request type. "startTime" is an uptime reading. "networkStartTime" is the request time forwarded to the report. The timeout task and the telecom prefetch listener are getting the same cleanup, so this listener should use the same vocabulary. That way each value can be traced to the matching slot in PhoneInfoHelper's finish and finishSuccess calls without guessing. Behaviour, stored preferences and reported codes must stay exactly as they are.

Today CuccPrefetchListener takes a callback, an access-code prefix and five more values, and keeps them all in public final fields. When the result comes back, it reads resultCode and the data string. If resultCode is 0 and the data parses as a second JSON document with non-empty "mobile" and "accessCode", it stores an expiry under "timeend", plus "cucc_fakeMobile" and the prefixed "cucc_accessCode", then calls finishSuccess with code 1022. Every other branch calls finish with 1023, and an exception calls finish with 1014. In all of those calls the same four values appear in the same order: bizId, requestCode, the elapsed time computed from startTime, and networkStartTime.

The names do not match how the values are used. startTime is subtracted from SystemClock.uptimeMillis(), so it has to be an uptime reading. The timeout task is being aligned so that its comment spells out this requirement, under the name startUptime. bizId goes into the operator slot of finish, the same slot where the timeout task passes its operator. networkStartTime sits where the timeout task passes requestTime. requestCode sits where the timeout task passes type. LoginTokenListener already uses startUptime and requestTime, and the telecom listener is being renamed the same way in step. I'll adopt operator, type, startUptime and requestTime here so the three listeners and the timer read identically.

I am only renaming the fields and constructor parameters. I keep the constructor's parameter order, the field visibility and the finish argument order. That way positional call sites keep compiling and keep passing the same values. I considered bundling these values into a small holder shared by the listeners and the timer. That would touch every construction site and change the public shape for no behavioural gain, so plain renames are the smaller, reviewable step. I also rename the local "obj" to "dataObj". It holds the nested document parsed from the data string, and the new name probably keeps it from being confused with any outer JSON the method reads first.

The fields are public. Anything that reads listener.bizId, listener.requestCode, listener.startTime or listener.networkStartTime directly will stop compiling, and that still needs a search across the project. The construction sites probably live in the prefetch dispatch code. Those sites deserve a look too, so I can confirm that the variable passed fifth really is an uptime value and the one passed sixth is the request time. If not, the new names would enshrine a mismatch that the old vague names merely hid.

Nothing observable should move. The JSON keys "mobile" and "accessCode" stay the same. So do the preference keys "timeend", "cucc_fakeMobile" and "cucc_accessCode", the accessCodePrefix concatenation, the 1022/1023/1014 codes, the message strings and the trailing false flag. The catch block still logs under the same tag and text before reporting 1014.

A test should build the listener with distinct sentinel values and drive each path: success, empty mobile or accessCode, empty data, non-zero resultCode, and malformed JSON. For each, it should assert that finish receives the operator in the second position, or finishSuccess in the first and third, and the type in the type slot. It should check that the elapsed argument is derived from startUptime against uptimeMillis, and that requestTime and timeoutMillis arrive unchanged. On success it should check that the preferences hold the fake mobile and the prefixed access code.